The priority helpers in WifiConfigUtils are hard to read because their local variables and parameters have meaningless names such as paramWifiManager, localList, k, localWifiConfiguration, paramObject1 and paramObject2. Anyone changing how priorities are found or renumbered has to work out what each name means before they can follow the logic. I want these names replaced with descriptive ones so the intent is clear at a glance. Behaviour must stay exactly the same, including the results and the calls made to WifiManager.

getMaxPriority fetches the configured networks and walks them, keeping a running maximum that starts at 0. A value only replaces it when it is strictly greater, so an empty list or all-negative priorities still return 0, as the Javadoc says. reassignPriorities sorts the list with sortByPriority, assigns each entry its index as the new priority, calls updateNetwork for each one, then saveConfiguration, and returns the list size. The comparator inside sortByPriority casts its two Object arguments to WifiConfiguration and delegates to comparePriority. None of this logic is wrong. The trouble is the naming: paramX, localX and a bare k tell the reader nothing.

I rename only private locals and parameters: wifiManager, configs, maxPriority, config, and first and second in the comparator. This is purely local. The methods are private and the renamed items are parameters or locals, so no caller and no other file is affected. I leave the raw Object-typed comparator and the casts alone. Making it generic would be a nicer cleanup, but it changes signatures and goes beyond a rename. The strict greater-than test, the starting value of 0, the loop bounds and the order of calls all stay as they are.

Because the behaviour does not change, the existing tests should pass unchanged, and the compiler will catch any missed reference. If tests exist or get added, they should check these cases: getMaxPriority returns 0 for an empty list and for only negative priorities. reassignPriorities renumbers to 0..size-1 in sorted order, keeps the list order for equal priorities, calls updateNetwork once per network, calls saveConfiguration once, and returns the size.